The updates dialog still hides its views and sets margins through the old app.extensions helpers (changeVisibility and setMargins). The dialog should use the project's shared view helpers in online.torterio.helper instead, so it keeps compiling as the older helper package is phased out. Nothing the user sees should change: same views hidden, same margins, same button texts.

Today UpdatesDialogFragment imports changeVisibility and setMargins from app.extensions. When there is no new level it calls changeVisibility(false) on newLevelIllustrationIv, levelNumberIv, headerTv and textTv and sets the OK button to the plain UPDATES_DIALOG__BTN_OK text. When there are no new achievements it hides newAchievementsTitle and newAchievementsRv the same way. The helper package online.torterio.helper offers visible and setMargins, and the dialog is probably the one of the few places still tied to the old extensions. Moving it over is a matter of swapping both imports and turning each changeVisibility(false) into visible(false). I won't rewrite these calls with androidx isVisible or a local helper, because the point is to use the shared helper set the rest of the app is moving to.

Two things still need a look first. I have to confirm that visible(false) hides views the same way changeVisibility(false) did, GONE or INVISIBLE, since the dialog's layout relies on the collapsed space. I also have to confirm that the new setMargins takes the same arguments as the old one, so the existing margin calls compile and behave as before. The achievements list depends on an adapter with setItems, which I need working in app.dialogs. A test should open the dialog without a new level and without achievements, and check that those six views are hidden and the OK button shows the plain text.